The scroll listeners switch on raw scroll-state numbers (0, 2, and 1 in the sibling listener), so the code needs comments to explain what each case means. Replace these magic numbers with readable names so the pause/resume logic for image loading is self-explanatory. Behaviour stays exactly as it is.

Right now ClassifyListScrollListener.onScrollStateChanged switches on literal 0 and 2. On 0 it calls imageLoader.setPaused(false) and then submitPending(). On 2 it calls setPaused(true). Everything else falls to default. The comment above the switch says that 0 is idle and 2 is fling, and that touch scrolling (1) leaves the flag as it was. The listener implements AbsListView.OnScrollListener, so the framework's SCROLL_STATE_IDLE and SCROLL_STATE_FLING constants are reachable by simple name. Using them in the case labels makes the translation comment unnecessary. I'll cut it down to the note that touch scrolling leaves the flag alone. Those are compile-time constants, so the switch stays legal and the dispatch does not change. Defining local constants instead would only duplicate the framework values.

MoreClassifyListScrollListener has the same pattern. It also has an explicit case 1, which becomes SCROLL_STATE_TOUCH_SCROLL, and its comment loses the numbers. Other listeners may be cleaned the same way; they still need a look. No new test is needed. The existing behaviour to pin is that idle unpauses and then submits pending work in that order, fling pauses, and touch scroll does nothing.